The kind checks in ManifestUnitOfWorkDO compare the unit-of-work kind against bare integers such as 0, 1, 5 or 15. This happens in isTrip, isRoute, the other is-kind helpers, getKindString and the switch that builds the kind-plus-ID display text. Nobody can tell which kind a number means without looking up a table. A renumbering or a typo would slip through silently. The class already has named kind constants and uses some of them in that same switch. I want every kind comparison to use those names, with exactly the same behaviour as today.

Today the kind field m_MUWkind is tested against literals everywhere. isTrip and isDemandTrip compare with 0, isRoute with 1, isDemandRouteRun with 2, isBreak with 3, isFixedRouteRun with 5, and isFixedRouteStopOrTrip with 4 or 6. getKindString switches on 0 through 6 and 11 through 15 to produce labels like "Para Trip", "Fleet Run" and "Zone Stop". The display switch further down mixes styles. It uses literals for 0 and for the fall-through group 1, 2, 3, 4, 6, 11, 12, 13, 14, yet names MUWKIND_NOTE and MUWKIND_DIRECTION in the same group. That mix is the real smell: the constants exist, but only some call sites use them.

The fix is a pure rename at each comparison site. Each literal becomes the constant that matches its label: MUWKIND_TRIP for 0, MUWKIND_ROUTE for 1, MUWKIND_RUN_PARA for 2, MUWKIND_BREAK for 3, MUWKIND_FRSTOP for 4 and MUWKIND_RUN_FIXED for 5. The rest follow the same way: MUWKIND_FRTRIP for 6, MUWKIND_RUN_FLEET for 11, MUWKIND_FLTRIP for 12, MUWKIND_FLSTOP for 13, MUWKIND_WOTASK for 14 and MUWKIND_FLZONESTOP for 15. I take the mapping from the strings in getKindString. Before editing, I still need to check that each constant really holds the value I'm swapping it for. The switch labels must also stay compile-time constants, meaning static final ints, or the switches won't compile. If two constants share a value, the switch will fail with a duplicate label, which at least gets caught early.

I could introduce an enum for the kinds, but that is a bigger change. m_MUWkind is an int that is probably filled from serialized or database data, and other classes likely compare it too. An enum would ripple into parsing and every caller. Using the existing int constants keeps the field type, the accessors and the switch shapes as they are, so this change is purely about readability.

The edge cases are about not changing which values are grouped together. In the display switch, the fall-through group must keep exactly its current members. Kinds 5 and 15 are deliberately absent from it, and so are the default path and the case above the trip case that appends a space and the ID. The trip case must still append " #" plus the ID. isTrip and isDemandTrip both stay tied to the trip kind. isFixedRouteStopOrTrip keeps its two-value OR. Other files that compare the kind against literals are worth a search later, but nothing else has to change for this class to compile and behave the same.

A test should go through every kind value the class knows. For each one, it should check that getKindString returns the same label as before, that the kind-plus-ID text is unchanged, and that each is-kind predicate is true only for its own kind. That includes isFixedRouteStopOrTrip being true for both the stop and the trip. An unknown value should still fall to whatever default label it gets today.